The binding class for the toolbar that carries an icon is called ToolbarBinding2. The name says nothing about what sets it apart from other toolbar bindings, and readers of the tickets and dashboard screens cannot tell why the "2" is there. Give this binding a descriptive name that says it is the icon-bearing toolbar, and have every screen that nests this toolbar use the new name. Behaviour must not change.

TicketsBinding looks up R.id.toolbar as a plain View with ViewBindings.findChildViewById. If the lookup returns null, it breaks to missingId. Otherwise it hands the view to ToolbarBinding2.bind and stores the result in the public toolbarBinding field. That nested bind checks for R.id.toolbarIcon and throws its own NullPointerException when the icon is missing, as the comment in TicketsBinding notes. The only problem is the name. The class doc already describes it as the toolbar with a toolbarIcon where the Toolbar is the root, so IconToolbarBinding says the same thing in the type name. I am renaming and moving the class itself rather than adding a wrapper or an alias. A second name for the same binding would keep the confusion alive.

In this file, the import, the field type, the private constructor parameter, the comment that names the nested binder, and the bind call all have to change. The field name toolbarBinding stays, so callers that read the field only see the type change. DashboardBinding has the same dependency on its toolbar field and bind call, so it moves along with this file. Other references to ToolbarBinding2 across the project still need a search. No runtime behaviour changes: the null checks, the error messages and the casts stay the same. A build is the main check. A simple bind test on a layout that has a toolbar, with and without toolbarIcon, would confirm the same success and exception paths as before.